The data model classes in the models package import Gson's SerializedName under the unclear alias c_2. Every field annotation in files like RepairMapObject reads as @c_2("Id"), which hides what the annotation does and makes the models harder to read and review. They should use the real annotation name directly. JSON mapping must stay exactly the same.

RepairMapObject currently imports com.google.gson.annotations.SerializedName as c_2. It tags each constructor property with @c_2 and the wire key: "Id", "Name", "RouteName", "Description", "Geozone", "Type", "OptionalGasStationType", "ParkingType", "EntityCode", "RepairServiceData" and "EvacuationData". The alias works, but nothing at the use site says this is a Gson field-name mapping. The same alias appears across sibling models such as TiRepairModel, Organization, PackType, Person and OutputData, and in the DriverEvent entity too. Fixing only one file would leave the codebase inconsistent, so I'm dropping the alias everywhere. Some of the other files may need a check that no c_2 usage remains.

The fix is purely nominal. I keep every JSON key string exactly as it is. I also keep each file's existing use-site target: RepairMapObject uses the bare annotation, while classes like TiRepairModel and ResponsiblePerson use @field:. Changing targets would be a separate behavioural question, and this task only concerns naming. Field order, nullability and defaults stay untouched. Because the generated bytecode annotation is identical either way, serialization should not change. A useful test is a round-trip that deserializes a sample RepairMapObject JSON with Gson and asserts each field, such as the enum types and nested RepairServiceData, is populated from its capitalized key. The build must also compile with no unresolved c_2 references left.